Comment paging breaks when a page comes back with an empty comment list, for example when filtering removes every comment on that page. The cursor and page number stay where they were, so the next load asks for the same page again and the list can stall. Also, a missing response body fires the failure callback twice. Loading should move on past empty pages, and each failure should be reported exactly once.

Both success paths in CommentQueryRepository gate everything on `comments != null && comments.size() > 0`. That block is where input.mPcursor, input.mPageNumber and input.mHasMore are updated, so a page whose list exists but is empty leaves the paging state frozen. The next request reuses the old pcursor, and if the server keeps sending empty pages the user is stuck. The fix I want is to relax the check to `comments != null` in both places. An empty list then still advances the cursor, bumps the page number and takes hasMore from the response. For this I need to confirm that the hot-comment id handling on page 0 and whatever else runs in the block cope with an empty list. Joining zero ids and iterating an empty list probably both do, but the hot-comment branch still needs a look.

Separately, onPreSuccessInBackground calls callback.onFailure(new NetException(10000)) when getData() is null. It then returns, and the success methods' own null check reports the failure again. I'll drop the early report and just return, leaving the success-side check as the single source. Tests should pin down that an empty page advances mPcursor and mPageNumber and sets mHasMore, and that a null body produces exactly one onFailure.